When several sounds are started in quick succession, some of them never play, or the same sound plays twice while another is dropped. Each request to play a resource should produce exactly one playback of that resource, with its own loop setting, no matter how many other sounds are loading at the same time. Pause, resume and stop should then act on the stream of the resource they name. Samples that fail to load should simply not play.

Right now both `play(int resId, int loop)` and `play(int resId)` load the resource and then install a fresh lambda as the SoundPool's load-complete listener. The pool holds only one listener, so each call replaces the previous one. Every lambda ignores the `sampleId` it is given and plays its own captured `soundID` with its own `loop`. If a second play starts before the first sample finishes loading, both completions reach the second lambda. The second sound plays twice, the first never plays, and `soundMap` only ever records the second resource. The `status` argument is also ignored, so a failed load still triggers a play attempt.

Rather than trying to chain or restore listeners, I'll keep a map from sample id to the request, holding `resId` and `loop`. I'll use one shared method, `onSampleLoaded`, as the listener and resolve everything from the `sampleId` the callback delivers. Setting the same listener again on every call is then harmless. In the callback I remove the entry, skip unknown ids or a non-zero status, play with the stored loop, and record the stream under the stored `resId`. Removing the entry also keeps the map from growing. The thread the callback runs on, compared with the caller's thread, probably deserves a look. A test should start two different resources back to back before either finishes loading and check that each plays once with its own loop value and that `soundMap` holds both. It should also check that a failed load plays nothing.